The tap-by-id step in StartScreen walks up from the found view to the list row holding it for every id. That includes the Back key and ids that match nothing, where the row is never used. Walk up only when an actual view is being tapped, with tap behaviour unchanged.

Right now, after finding the view by id and ordinal, the code climbs its parents until the next parent is an AdapterView, or is no longer a View, and keeps the result as item. It does this before checking for "back" or whether a view was found, so it needs an item != null guard and does pointless work. The only user of item is the tap branch: when performClick returns false and item sits directly in an AdapterView, the row gets the tap. So I compute item inside that else branch, right after setPressed. There, view has already passed the "shows no" check (probably a null test), so the null guard can go.

This should change no behaviour. Tests should pin down three things. A child view inside a list row that does not take the tap still makes the row handle it. "back" still calls onBackPressed. A missing id still throws the AssertionError.